Several screen test classes each carry their own private copy of the same helper: find the last request the fake backend received for a given path, and fail with the path and the full request log if none arrived. The copies have already drifted. One matches the path exactly and another matches by prefix, so a reader cannot be sure what any one of them checks. I want one shared, exact-path lookup in the common test base that every test class uses, with the same failure message. Prefix matching should remain available where a test truly needs it.

Right now the spare-screens test class defines a private static `last(String path)`. It walks `Backend.requests()`, keeps the last entry whose `path` equals the argument, and throws an `AssertionError` naming the path and listing every request when nothing matched. The e-shop test class has a byte-for-byte copy. The spare-fragments test class has a near copy that uses `startsWith` instead of `equals`. Every test that checks an outgoing call goes through one of these: share tokens, WeChat and Alipay pay orders, profile and follow calls, collection and thumb calls, and the person-publish lookups.

The problem is the duplication, not any wrong result. Each new test class copies the loop again, and the copies have started to disagree on how they match. A shared name that means "exact path" in one class and "path prefix" in another is a trap for whoever reads or extends these tests. Since every class already extends `AppTestCase`, the base class is where this belongs.

My plan is to build the lookup in layers in `AppTestCase`. The lowest layer returns the last request whose path passes a `Predicate<String>`, or null when none does. Above it sits a `last(predicate, description)` that turns null into the same `AssertionError` text the copies use today. At the top is `sent(String path)`, the common case, which matches the path exactly. In this class I delete the private helper and switch every call site to `sent`, because all of them pass full literal paths and relied on `equals`. I considered a single `sent` with a flag for prefix matching, but a predicate keeps the base small and lets the one class that needs prefixes write a one-line `lastFrom` wrapper over `last(p -> p.startsWith(path), path)`. Renaming to `sent` also keeps it clear which helper is exact and which is not. The `Backend` import here stays, since the tests still declare `Backend.Request` locals.

The semantics have to be kept exactly, or tests will change meaning without anyone noticing. It must be the last match, not the first. The Alipay step, the join-collection click and the thumb check all fire after earlier traffic, and some paths may be hit more than once as screens reload, so returning the newest request is what those assertions depend on. It must be exact equality, so `/b82/api/v5/thumb` cannot pick up a longer path that merely starts with it. When nothing is found it must throw and list the whole request log, because that list is how a failing test shows what was sent instead.

Other classes need the same treatment. The e-shop tests move to `sent` just as these do. The spare-fragments tests keep prefix matching through their own wrapper, because paths such as the brand publish list and the order list are matched on a stem. Any other test class that still holds a private copy should be checked and moved to the shared helper too.

For verification, every assertion in these classes should keep passing with no change in what it checks, which confirms that exact matching and last-wins ordering carried over. In the base class itself, the helper should be pinned down on three points: a path sent twice returns the later request, a path that is only a prefix of a sent path is not found by `sent`, and a path that was never sent fails with a message containing both the path and the request list.